The pool sources that extend the shared coin calculator all reach the network through an inherited field simply called `api`. Next to the many API-URL accessors on the mining parameters, that name is vague: it does not say that it is the HTTP client, not a URL or an endpoint. The base class's client field is getting a clearer name, and every source that uses it, this Ravencoin HTML scraper included, should follow. The scraper must keep fetching the same pages and parsing them exactly as before.

This scraper calls the inherited `api` field in four places. `calculateEarnings` fetches `user_earning_results` under the wallet's base URL and parses it with Jsoup, then fetches the coincalculators price JSON for the coin slug. `getNetworkStats` fetches the `tx` page and reads only the first row of `.dataGrid2`. `getCoins` fetches `wallet_miners_results` and reads the second `dataGrid2` table. The client lives in `CoinCalculator`, and the field there is probably being renamed to `apiClient`, since the other sources (`ZergPoolWalletSource` for `fetch`, `AjaxWalletPoolSource` for both `fetch` and `postBody`) are being updated the same way. Once the base field is renamed, this class stops compiling until its four call sites follow.

I could keep a deprecated `api` alias in the base class so subclasses keep building. That would leave two names for one object, which is the ambiguity being removed. Every subclass is in the project, so a straight rename at each call site is cleaner. I will only change the identifier. URLs, selectors, the date format, the earnings count and the BTC/USD conversion all stay as they are. That keeps the behaviour the same, including the existing failure modes such as an empty table.

Other subclasses of `CoinCalculator` may still use `api`. I need to search the project for any remaining references, including tests that mock or inject the client by that field name. A test worth having stubs the client and checks that each method asks for the same URLs as before, so the rename provably changes nothing at runtime.